When a user turns out to be unauthorized, the logout path in the base fragment calls library helpers through short, unclear names like n0.w_2, q_2 and b_2. It should read as plain WorkManager, NotificationManagerCompat and ActivityCompat calls, matching the dialog fragment, so the code is easy to maintain.

On the unauthorized path, BaseFragment clears logins and then calls n0.w_2.i(requireContext()).a(). After WelcomeActivity.start it calls androidx.core.app.q_2.c(a).b() and androidx.core.app.b_2.b(a), with overridePendingTransition between them. The names reveal nothing, so a reader can't confirm that the code stops background work, clears notifications and finishes the task. The same rename is being made in BaseDialogFragment and in the GraphQL and Room classes, so this file should follow. I plan to use WorkManager.getInstance(...).cancelAllWork(), NotificationManagerCompat.from(a).cancelAll() and ActivityCompat.finishAffinity(a).

Behaviour has to stay the same. The order must hold, with work cancelled before the activity check. The null-activity branch keeps its Logger2.error and Crashlytics report, and the animation resource ids stay as they are. I still need to check that these names resolve against the androidx versions the build uses. A test should show that pending work and notifications are cleared and that the affinity finishes when an activity is present.